SpinnerDrawable's default setup resolves its stroke width, colour and sweep angles through the app.resids holder classes (DimenIds, StringIds, MenuIds). The project is moving off these indirections. The spinner defaults should come straight from the app's generated R class, so the drawable builds against the same resources as the rest of the code.

Right now applyDefaults(context) reads the stroke width from DimenIds.strokeWidth. It takes the spinner colour from StringIds.spinnerColor, which is odd, since it is passed to ResourcesCompat.getColor. It gets the minimum and maximum sweep angles from MenuIds.minSweepAngle and MenuIds.maxSweepAngle via getInteger. These groupings don't match the resource types, and other files are dropping the app.resids imports too. So I'll point this file at com.soldelio.movie.movil.R and use R.dimen.spinner_stroke_width, R.color.spinner_color, R.integer.min_sweep_angle and R.integer.max_sweep_angle.

The rest of applyDefaults stays as it is: both speeds stay at 1.0f and the cap style stays ROUNDED. I still need to check that these four resources exist under exactly those names and types in the R class of the com.soldelio.movie.movil package. Otherwise the file won't compile, since R nests each resource under its type. A simple test builds a drawable with applyDefaults and checks that the stroke width, colour and sweep angles match the resource values.